When the antibots whitelist/blacklist commands add an IP, the IP can end up on both lists at once. The rename says players already keep an IP on only one list. Adding an IP through the command should take it off the other list, so the two files never disagree.

Today the "whitelist add" and "blacklist add" branches of the command handler just call addWhitelist or addBlacklist and report success. They never check the other list. The test name suggests the player path already keeps an IP on one list only. So if I blacklist 127.0.0.8 and then whitelist it, blacklist.txt still holds it and the two lists contradict each other. I'll apply the same rule inside each "add" branch. If isBlacklist or isWhitelist reports the IP on the opposite list, I call the matching remove method first and tell the sender with a DARK_RED message. Then I add it as before. Keeping this in the command branches keeps the change local, and the add methods stay unchanged.

The existing test covers the file rewrites and the player case. I'll rename it so it no longer says "Player" only. I'll extend it with a console "whitelist add 127.0.0.8" right after blacklisting that IP, and assert that blacklist.txt becomes empty. That pins down that the file on disk is rewritten, not just the in-memory list.